The app's screens each fetch the session token and the logged-in user's uid through the HTTP helper, which can crash when no user is logged in. Screens such as the post-composer should instead read these from one shared place for user info, with consistent results.

Right now the post-composer builds its addcommunity request by calling httpInstance.getSession(this) to fill "__session". Other screens do the same, and some of them also pull the uid through httpInstance.getUserInfo().getDetail().getUid(). In the detail screen that chain is guarded with null checks and a "-1" fallback. In the expert-issue screen it is not guarded at all. So every caller handles the no-login case its own way. I want every screen to go through one user-info accessor, UserInfoUtils.get(context), which returns the session and the uid. It probably returns an empty string rather than null or "-1" when nobody is logged in.

In this file I swap the session lookup for UserInfoUtils.get(this).getSession(). I also add the imports the file needs, including FileUtils and the PhotoActivity under the speak package. The same swap has to go into the detail, search, expert and fragment screens. A test should confirm that the "__session" value matches the stored session, and that it is empty when the user is logged out.